The code base is full of explicit casts on `findViewById` results, such as `(FrameLayout) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The compiler can infer these types now that `findViewById` is generic, so the casts only add noise and trigger redundant-cast warnings. Clean them out across activities, fragments, adapters and custom views without changing any behaviour, so the view-lookup code is shorter and lint output is quieter.

In the base activity's setup, each view lookup is first checked with `findViewById(...) != null` and then assigned through an explicit cast to the field's type: `FrameLayout` for `adLayout` and `contentFragmentLayout`, `DrawerLayout` for `drawerLayout`, and `MainNavigationView` for the left and right navigation views. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so every one of these casts is redundant. Dropping them gives the same checked cast at runtime. A view of the wrong type still fails with a `ClassCastException` at the assignment, which matters mainly for the navigation views, since `attachDrawer` and `refreshAds` are called on them right away. I keep the null guards and the existing order, with the drawer lookup still before the navigation views that receive it.

The same cleanup applies elsewhere: the bottom sheet fragment's ad layout, the spinner adapter's label and image, and the search view's sort view, recycler view, search bar and chip lookup. A cast can go even where there is no assignment target to drive inference. An example is the footer text view passed straight into the `RealmSearchViewHolder` constructor; that probably compiles without the cast only because the parameter type fixes `T`, so it needs a check. No new tests are needed beyond the existing screens still building and inflating as before.